The settings view-model factory for business cash flow imports its Factory and provider types from RequiredModules, and its provider type is named Provider2. These don't match the dependency-injection types the rest of the app uses, which are the Factory and Provider from dagger.internal. The factory should be declared with Factory and Provider from dagger.internal, the same as its sibling factories, so it fits into the standard Dagger graph and compiles against the same library. The fields, the constructor and the static create method should all take these providers. Its behaviour must not change.

Right now SettingsViewModel_Factory implements Factory<SettingsViewModel>, with Factory taken from a package called RequiredModules. It holds five providers: saved-state handle, settings model, accounts model, coroutine support and analytics. All five are typed as Provider2 from that same package, and the public constructor and the static create method take them in the same way. The odd package and type names are unclear. What matters is that they don't match dagger.internal.Factory and dagger.internal.Provider, which the rest of the DI setup is moving to. That mismatch is a problem: anything that passes dagger.internal.Provider instances into this factory, or treats it as a Dagger Factory, won't type-check against Provider2.

The fix is to change the imports and every Provider2 mention to dagger.internal.Provider. I could keep a Provider2 alias or wrap the new type in an adapter, but that would keep the unclear type alive and differ from the sibling factories. Those factories are BusinessCashFlowSettingsViewModel_Factory, CommSecManageAccountViewModel_Factory, OffsetsAccountsViewModel_Factory and the card carousel module factory, and they are getting the same plain rename. The field names, the parameter order and the body of create stay as they are. create still forwards the five providers to the constructor in the same order. The get logic in the middle of the file isn't touched by this rename, and I should check that it still only calls get() on each provider. dagger.internal.Provider is expected to offer that.

Other files also refer to Provider2 or the RequiredModules and inject packages. Components or modules that call SettingsViewModel_Factory.create probably need their argument types checked too. I also need to confirm that nothing still relies on RequiredModules.Factory being a separate interface. I need a look at whether those packages can be deleted once every factory is migrated. That depends on all users being gone.

A test should build the factory with create from five dagger.internal.Provider stubs and call get(). It should check that a SettingsViewModel comes back, built from the stubbed dependencies. It should also check that each provider is resolved on every get() call rather than cached, so the existing provider-per-call semantics are kept. Compiling the app's DI graph is the main check that every caller now passes the right provider type.